OperationRegistry has several methods that assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Simplify these spots to return the value directly, with no change in behaviour, so the class stays clean and readable.

Three places in OperationRegistry use a throwaway local. The return-type lookup reads validationKey[validationRow][index][0] into rowReturnType and then returns it. The instantiation helper casts c.newInstance() to Operation, stores it in o, and returns o. findMethod declares m as null, assigns it from clazz.getDeclaredMethod inside the try, and returns it there. None of these locals is used anywhere else, so returning the expression directly gives the same result. In findMethod, since the return is already inside the try, the null initialisation outside it has no purpose and can go.

The exception paths have to stay intact. The catch that returns null after a failed newInstance, and findMethod's catches for SecurityException and NoSuchMethodException, must work as before. Other files are probably getting the same kind of cleanup, so those need a look. Because this is a pure refactor, the existing tests on operation lookup and return-type resolution should pass without any change.